The audio cache service keeps a field that records which file the current cache was loaded from, but it is named as though it were a save waiting to happen. Sitting next to the field for a held-back load, this misleads anyone trying to follow the load-then-save handoff. A few other spots make the code harder to read: a result variable that is never changed, vague local names, and a cast that adds nothing. I want the names to say what the values are, with no change to how the cache loads, saves, downloads or cancels.

Right now `pendingSaveFile` starts as an empty string in the constructor. It is set in `AudioCacheLoaderReceiver` once a load reply's filename matches `loadingFile`. The service reads it in two places. In the load request path, if it is empty or null the load starts at once. Otherwise, a different filepath is stored in `pendingLoadFile` and the current cache is saved back to `pendingSaveFile`. In `onDestroy` it is the target of the final `saveCache`. Nothing ever makes it a pending save. It is simply the file that is loaded now. The Javadoc already says so, which makes the name look more wrong.

The confusion comes from the pairing with `pendingLoadFile`, which really is a deferred operation. A reader who sees both "pending" fields expects two queued operations and looks for where the save gets released, but no such place exists. I am renaming the field to `loadedFile` and not adding a second field, because there is only one concept here. Keeping the old field and adding another would create two values that have to stay in sync. The comment changes only at its first word. Its meaning stays the same, including the rule that an empty string means none.

The rename has to reach every file that touches the field. The loader receiver assigns it directly, so it changes together with this file. I still need to search the rest of the project, including the saver receiver and anything else reaching into the service's package-private fields, so that no old reference is left to break the build.

While I am in this file I am making a few small cleanups. In `requestDownload`, `res` is declared false and never assigned again. The successful path already returns true directly, so the last line can just return false and the variable can go. The list passed under `UNACCEPTABLE_MIME_TYPES` is renamed from `ct` to `unacceptableTypes`, and the intent built for a DOWNLOADING entry is renamed from `callbackIntent` to `cancel`, because it sends the FileDownloader CANCEL action with `FROM_URI` and is not a callback. None of these change the extras, actions or return values.

One edit needs care: in `onDestroy`, `cache.setListener((CacheListener)null)` becomes `cache.setListener(null)`. That is only the same code if `AudioCacheMap` has no `setListener` overload whose parameter could also accept null. If it did, the bare null would be ambiguous and fail to compile, or could pick a different method. I need to check the `AudioCacheMap` declarations before I drop the cast. The ordering comments in `onDestroy` still hold: the save runs while `cache` is still non-null, and after `savingFile` is cleared.

Behaviour should not change at all, so tests should pin down the existing contract. With nothing loaded, a load request loads straight away. After a load reply for the file being loaded, asking for a different file records it as held back and saves to the previously loaded file. Asking for the same file drops any held-back load. `onDestroy` saves to the loaded file and then detaches the listener. `requestDownload` returns false when the cache is null or the uri is null or empty, and a cancel on a DOWNLOADING entry sends the CANCEL action with the uri.